Night_Video_MainActivity carries dead weight: a public DEFAULT_MODE constant that nothing seems to need, and a SharedPreferences lookup in onCreate whose result is thrown away. This clutter makes the activity harder to read and suggests state that doesn't exist. Remove it without changing what the screen does.

Right now the activity declares a public static final int DEFAULT_MODE set to 0. Then, right after the permission request in its setup code, it calls getSharedPreferences("mypref", 0) and discards the result. The notice logic just below reads from the "sp" preferences, not "mypref", so the lookup feeds nothing. Fetching SharedPreferences only returns an instance and stores nothing, so dropping the call should not change behaviour. I'll remove both the constant and the stray call rather than trying to give them a purpose, because nothing in this activity uses either one.

The constant is public, so other classes could reference it. I'll probably search the project for Night_Video_MainActivity.DEFAULT_MODE before deleting it, and fix any callers the search finds. After that, the check is simple. The start button listener, the permission request and the notice shown while "notice" is "false" should all work exactly as before, and the project should still compile with no dangling references.